The install/uninstall dialog manager does not build. It, DialogUtils and the resume-download task refer to dialog description types and to the manager's result and type enums through odd dollar-sign names such as AppConst$DialogInfo and InstallUninstallDialogManager$DIALOG_DEALWITH_TYPE, and the compiler cannot resolve them. Callers should instead reach these as ordinary nested types: AppConst.DialogInfo, AppConst.TwoBtnDialogInfo, AppConst.OneBtnDialogInfo, and InstallUninstallDialogManager.DIALOG_DEALWITH_TYPE and DIALOG_DEALWITH_RESULT. Until this works, the download and install flow cannot show its broken-package, no-space or resume dialogs. Dialog behaviour must stay exactly as it is.

Today the manager imports com.tencent.huanji.AppConst$DialogInfo, AppConst$OneBtnDialogInfo and AppConst$TwoBtnDialogInfo as if they were top-level classes. It declares dealwithResult, handleDialog, dealWithDialog, showDialog, showDialogNow and createNoSpaceDialog against those names and against InstallUninstallDialogManager$DIALOG_DEALWITH_TYPE and $DIALOG_DEALWITH_RESULT. DialogUtils and ResumeDownloadTask use the same spelling. Why the names take this form is unclear. What matters is that no source declares them, so nothing here compiles.

The natural model is the one the names hint at. I will give AppConst nested static types: an abstract DialogInfo carrying the common text fields, pageId and onCancell, and TwoBtnDialogInfo and OneBtnDialogInfo subclasses with their button callbacks. The radio-group info used by DialogUtils goes in as well. I will also nest the two enums inside the manager. The other option the code suggests is to declare real top-level classes literally named AppConst$DialogInfo. Java allows '$' in identifiers, but that name is exactly the binary name the compiler gives a nested class. It would clash the moment anyone nests a type of the same name in AppConst, and it reads as a mistake. Qualified nested names are the ordinary form and keep a single import of AppConst.

For the enums, DIALOG_DEALWITH_TYPE needs BROKEN, ROM_UNSUPPORT, DOWNLOAD_SPACE_NOT_ENOUGH, DIFF_SIGNATURE, HAS_INSTALLED and INSTALL_SPACE_NOT_ENOUGH. DIALOG_DEALWITH_RESULT needs RESULT_CANCEL, RESULT_LEFT_BUTTON and RESULT_RIGHT_BUTTON. The switch in handleDialog uses unqualified labels like BROKEN, which is fine for a nested enum. I am not touching behaviour. handleDialog still resets handled to false and returns false at once for types it does not list. dealWithDialog still returns dealwithResult straight away when dialogEnabled and dialogShowing are both set, and its switch still builds no dialog. showDialogNow keeps checking TwoBtnDialogInfo before OneBtnDialogInfo. That order does not matter, because the radio-group info extends only the two-button type and takes the two-button path either way.

Other files need the same treatment. DialogUtils' showTwoBtnDialog, createTwoBtnDialog and showOneBtnDialog overloads and the ResumeDownloadTask run method switch to the qualified names. showDialog already constructs ShowDialogTask(this) and sets manager and dialogInfo on it, so that Runnable has to exist in the package and simply call showDialogNow. I also want small abstract one- and two-button install dialog bases. They set manager.handled and call manager.notifyResult: the right button counts as handled, the left button, cancel and the single button do not. That keeps the "release the waiting installer" rule in one place. NoSpaceDialogInfo and the other concrete infos still need a look to confirm they extend the new types and that the notifyResult they call exists on the manager.

The main edge case is anything still spelled with '$' elsewhere in the project. Other callers of handleDialog or dealWithDialog probably pass enum values by the old name and need the qualified form. A project-wide search for "AppConst$" and "DialogManager$" should turn them up.

A test should first pin down that everything compiles. Beyond that, handleDialog with an unlisted type should return false without showing anything. dealWithDialog should return RESULT_CANCEL. showDialogNow should route a TwoBtnDialogInfo, including a radio-group one, to showTwoBtnDialog and a OneBtnDialogInfo to showOneBtnDialog. The install base classes should set handled as described and always notify the manager.